The opinion feed cards, including the large-image card, still call into the older feed-item base class API. They read the bound item through `mCellRef`, read `isKOL` and `isFakeKolLargeImage` as properties, and override `setDoubleTapTiming`. The base classes and the article model have moved on. Because of that, these cards no longer compile against them, or they quietly miss the click-mode hook. The cards should use the current base API, and keep their existing behaviour: binding on refresh, hiding the divider between consecutive opinion cards, and wiring the cell click.

Right now `refresh()` in the large-image opinion card passes `mCellRef` to `onSaveClick`, `bodyView.bindOpinion` and `onArticleBound`. The divider logic checks `article.isKOL` on the current item, and `isKOL`/`isFakeKolLargeImage` on the previous adapter item, both in property form. The click override is `setDoubleTapTiming(flag)`, which calls super and then rebinds the cell click through `OpinionBodyFactory.bindCellClick` with `mCellRef`. The base feed item now exposes the bound item as `this.article` and the hook as `setQuickClickMode`. The KOL checks are now functions on the article model, so the old spellings no longer line up.

The fix is a straight migration, not a redesign. Every `mCellRef` use becomes `this.article`. The property reads become `isKOL()` and `isFakeKolLargeImage()`. The override becomes `setQuickClickMode`. It still calls super first, so the cell click is bound after the base class has applied the flag. I considered leaving a `setDoubleTapTiming` shim, but a stale override would quietly stop being called, and that is the worse failure. The same edit is needed in the four-image and no-image opinion cards and in both repost cards. The repost cards also replace `mListCtx` with `actionHandler` in `feedInfoView.bind` and `bindCellClick`, and `getTransitionView` reads `this.article?.article`. Comments that mention `mCellRef` need the same rename.

The edge cases are unchanged. A non-KOL article is still reported through `ThrowableReporter` and skipped. A previous item that is not a `FeedItem` still returns early. The `== true` comparisons still treat a null article as false. A test should check three things. First, two KOL cards in a row hide the top divider on the second. Second, a fake KOL large image before the card also hides it. Third, toggling quick click mode rebinds the click to the current article.